The right-click menu text for NPCs does not reliably follow the language the player has selected. The level label, and the checks that recognise the "Use" and "Cancel" options, read the active language from a different place than other parts of the client. Those places can disagree, so the menu can mix languages, colour or prioritise entries wrongly, or treat a localized "Use" as an ordinary action. Every localized string in the NPC menu should come from the one language the rest of the client uses. Menus should then stay consistent when the player switches language.

In the NPC menu-building code, every localized string is fetched with `OptionText.<entry>.getText(LocaleSettings.language, ...)`. That covers the level label chosen by `client.config` (`levelLabel` for `CONFIG_A`, `levelLabelAlt` otherwise), and `optionUse` and `optionCancel`. Elsewhere the same kind of lookup passes `LanguageSettings.current`, and in the scrollbar label it passes `BitmapGlyphRenderer.language`. So at least three static fields claim to be "the current language". They are probably assigned at different times, or not all of them on a language change, so they can drift apart.

The drift matters most in the comparisons, not the label. An action is only added through the first branch when the menu type is 0 or the entry matches neither the localized "Use" nor "Cancel". A second pass then picks up exactly the Use and Cancel entries. The `addMenuEntry` colour argument also switches to `definition.priority * 1657512093` only when the entry equals the localized "Use". If the language passed to `getText` differs from the one the definition's `entries` were loaded in, `equalsIgnoreCase` fails. A Use action then gets the default colour and goes through the wrong branch.

I want a single authoritative value. `Language` already exists in the client: `Language.glyphRenderer` is read for font selection. I'll read `Language.currentLanguage` at every `getText` call site in this file and in the sibling menu, loading and message code. One alternative is to keep `LocaleSettings.language` and mirror it into the other fields whenever the language changes. That keeps several copies that must be updated together, which is exactly how they drift today. Another is to thread the language through as a parameter, but that would touch every caller of these static menu builders for little gain.

All the call sites in this file must switch together. If only the `optionUse` lookup in the first pass changes and not the one in the second pass, an entry could be excluded by one and not picked up by the other, and vanish from the menu. The trailing integer arguments to `getText` are unrelated to the language and stay as they are. Whether `LocaleSettings.language`, `LanguageSettings.current` and `BitmapGlyphRenderer.language` still have any readers or writers needs a project-wide look before they can go. `Language.currentLanguage` also has to be set wherever the selection is applied, including at startup, so it is never null when the first menu opens.

A test should set `Language.currentLanguage` to a non-default language. It should then build an NPC menu whose definition has a "Use" entry in that language, and check three things: the entry is added once, it gets the priority colour rather than `client.defaultColour`, and the level label comes out in the same language. A second case should switch the language and rebuild the menu, and confirm the text follows.